The generated data-binding implementation for the triple-layout local video panel does not build against the real AndroidX libraries. Its annotations, its lifecycle-owner parameter type and the field id checked in its include-change callbacks all use short names that the real annotation, lifecycle and data-binding APIs do not provide. I want this binding class, and the sibling binding classes in this and other modules, to use the standard public AndroidX and data-binding names, so the modules compile. The view wiring, lifecycle propagation and dirty-flag behaviour must stay exactly as they are.

Right now LocalVideoPanelLayoutTripleBindingImpl imports androidx.annotation.n0 and androidx.annotation.p0. It puts p0 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the setVariable argument, and n0 on rootView and the root view parameter. setLifecycleOwner takes an androidx.lifecycle.k0. The two include callbacks, onChangeLocalUserStatusView and onChangeSmallLocalUserStatusView, compare fieldId against BR.a. Where these names come from is unclear, but none of them matches the public AndroidX surface, so the class cannot compile, and it cannot override or agree with ViewDataBinding either.

Going by how each name is used, p0 means Nullable and n0 means NonNull. The p0 names sit on things that may be null: sIncludes, the optional DataBindingComponent, and the setVariable argument. The n0 names sit on the root view. The lifecycle parameter is passed straight to super.setLifecycleOwner and to each include's setLifecycleOwner, so it has to be LifecycleOwner. The field id that marks a whole include dirty is probably the conventional BR._all, which the data-binding compiler always reserves for "everything changed". With any other constant, slots 0x1 and 0x2 would never be flagged when an include reports a full invalidation. I will still check that the generated BR for this module has _all.

I am mapping each name by what it does at its use site, not by a single global find-and-replace. The aimathui binding uses androidx.lifecycle.l0 where this module uses k0, so the same short names do not mean the same thing in every module. A blanket substitution could easily get one of them wrong. The sibling RemoteVideoPanelLayoutTripleBindingImpl and ViewLiveVideoBindingImpl in this package, and YjyActivityAiBindingImpl in aimathui, need the same treatment. I will also update the comment in the aimathui file that mentions BR.a so it still reads correctly.

One subtlety is that setLifecycleOwner here has no @Override, while the aimathui version does. Once the parameter is LifecycleOwner, the method really does override ViewDataBinding's, which is what I want. I am not changing anything else: slot counts, the sViewsWithIds mappings, the always-true setVariable, and which dirty bit each callback sets all stay as they are. Other generated binding files in the project may still use the same short names, and they still need a look.

A test should first confirm that the module compiles. Beyond that, it should check that a full-invalidation notification from each included status view sets bit 0x1 for the main include and 0x2 for the small one, and that any other field id returns false and leaves mDirtyFlags unchanged. It should also check that setting a lifecycle owner on the panel passes the same owner to both includes.